When fetching a Google auth token hits a recoverable auth error, such as the user not yet having granted consent, nothing happens on screen today. Only Play Services availability errors get a dialog. The user should be taken to the consent screen so they can grant access and let sign-in continue, instead of being stuck silently.

Right now handleException in PersonalNewFragment posts its work to the UI thread, and only GooglePlayServicesAvailabilityException is acted on. It gets an error dialog from GooglePlayServicesUtil, whose result comes back with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. Any other exception falls through without effect. A UserRecoverableAuthException carries an intent for the consent screen, so ignoring it leaves the user without a way to recover. I add an else-if branch for it that launches that intent with startActivityForResult under REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. Using the fragment's own startActivityForResult routes the result back to this fragment.

The availability check stays first. GooglePlayServicesAvailabilityException probably extends UserRecoverableAuthException, and keeping it first keeps its dialog behaviour. I still need to check that REQUEST_CODE_RECOVER_FROM_AUTH_ERROR is defined and that onActivityResult handles it by retrying the token fetch. The javadoc needs updating too. A test should confirm that a recoverable auth error starts the exception's intent with that request code, and that availability errors still show the dialog.